The cow grazing script still reads the cow through the `cowActor` property and `projectedScale`. Other files are moving to method-based accessors, so this script should use the same access pattern. Its grazing behaviour must stay exactly as it is: the graze walk is set up at start and cleared when the AI ends.

CowGrazeScript reaches the cow through the `cowActor` property in five places. In `setupScene` it builds a WalkParams with the "graze/walk" animation, a speed scale of 0.26, and start and end LegPairs scaled by `cowActor.projectedScale`, then applies it with `setWalkOverride`. In `onAiEnd` it clears the override by passing null. The shared accessors are probably becoming methods elsewhere in this change, so here I'll switch to `getCow()` and `getProjectedScale()`. I'm not adding a compatibility property on the base class, because that would leave two ways to reach the same actor.

The numbers must stay the same: 62.47 for the start point, and 132 and 68 for the end point, each multiplied by the projected scale. `setupScene` still binds the local `actor` and applies the override through it. Any other GrazingBehavior subclasses that use `cowActor` probably need the same update, and I still need to check for them. A test should confirm that the override is applied with the scaled leg points during the scene and that it is null after `onAiEnd`.